The answer list adapter still names things as if it handled sentences. Its click-listener parameter is called onSentenceSelected, and the local holding the deserialized Answer is called sentence. This misleads anyone reading or changing the answer screen. The names should say what the values really are: answers and an answer-selection listener. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and activities.

AnswerAdapter extends BaseSentenceAdapter and was probably copied from a sentence adapter. The constructor property onSentenceSelected is typed AnswerClickListener, and onBindViewHolder passes it to holder.bind. Inside bind, the object built by snapshot.toObject(Answer::class.java)!! is stored as sentence. That variable then feeds username, answerImage, answerBody and answerDate, and later userId through userUid. None of these values is a sentence, so the names hide what the code does. I will rename the property to onAnswerSelected and the local to answer. I will leave BaseSentenceAdapter alone, because renaming the shared base class reaches into other adapters and is a separate decision. The QuestionAdapter gets the matching rename to onQuestionSelected, so both adapters read the same way.

The property is private, but its name is still the constructor parameter name, so any call site using named arguments would depend on it. I still need to check whether anything builds AnswerAdapter with named arguments. The local rename is purely internal. The only risk is missing one use, which would fail to compile, so every field read has to move to answer. The !! on toObject stays, and so does the throw on an empty snapshot. No new test is needed. Existing binding behaviour (the username, image, body and date shown, and the edit icon appearing only when userUid matches the current user) should stay unchanged.